The player screen's binding gives code no handle on several views that only some player layouts contain: the magic (AI / accompaniment) mode lyric view and its tip text, the gesture tip text and icon, the function row layouts (portrait and landscape), and the layer over the effect area that takes the effect switch click. Player code that needs to show, hide or wire up these views cannot reach them through the binding. They should be reachable from the binding. A layout without them must still bind without error, and those views then simply come back empty.

Today `bind` on this player binding looks up every view it knows by id. For each required one, a missing id breaks out to the `missingId` path, which throws a NullPointerException naming the resource. Only when all of them are found does it construct the binding through a very long private constructor, casting the root to `DelayConstrainLayout`. None of the magic lyric, gesture tip, function row or effect click views is looked up at all, so player code has no way to get at them from the binding.

These views are not present in every variant of the player layout. If I treated them like the existing required views, a layout without, say, `layout_function_land` would fall into the missing-id path and crash on bind. I therefore look them up after the required checks have passed. I assign them to public, non-final fields once the object exists, and I do no null check, so an absent view just leaves its field null. Adding them to the already huge constructor would be the route the existing code suggests, but required views are the only reason for that route. Taking it would also mean touching every argument position for no gain. The same after-construction pattern is used for the optional cover shade in `HomeDataViewBinding` and for the selected-count text in `BannerLayoutBinding`, so the bindings stay consistent. The one real restructuring is to hold the new instance in a local, fill the extra fields, then return it.

The edge case to watch is nullability. Six of the new fields are annotated `@Nullable`. `layoutFunction` is typed `ConstraintLayout` and `layoutFunctionLand` is a plain `ViewGroup`, since the two layouts may use different containers. `effectClickLayer` gets a doc comment but no `@Nullable` annotation. It is fetched the same way, though, so it too can be null on a layout that lacks it. Callers that use any of these fields need to null-check, and the player fragment code that consumes them still needs a look to confirm it does.

A test should bind a player layout that lacks these ids and check two things: no exception is thrown, and every new field is null. It should also bind a layout that has them and check that each field holds the matching view with the right type. Finally, it should confirm that a layout missing a required id still throws, with a message ending in the resource name as before.